The filter list request (type 11) should keep its last answer on disk. When the filter list is opened again, it should show the saved list at once and quietly fetch a fresh copy in the background, so the panel does not wait on the network each time. The existing filter request test only covers one network load. Nothing in it checks that the answer is saved, that the next load is served from the saved copy, or that the saved copy is later replaced. That behaviour should be pinned so it cannot regress without notice.

The test currently builds a filter response with two groups plus beauty and makeup sections. It calls FilterRequest.load(11, …) with an inline callback and waits until the result is set. It then checks the item count, that the second item is "Cool", and that a "natural" beauty group is present. Nothing looks at what happens on a second load. The cache-then-refresh behaviour could therefore break without any test failing.

I want the test to cover the whole cycle. Under Robolectric, the cache directory may keep a file from an earlier run, so first I locate the cached file under CachePaths.getCacheSubdir("network") and delete it. That makes the first load come from the network. After the existing assertions, I read the file with FileUtils3.readFile and check that it holds "Cool". This also pins that the file is written by the time onSuccess fires, because I do not wait for it. Next I change the server's answer by renaming the second item to "Cold". I am assuming the backend serves from the same groups object, so the next response changes too. I reset the result and load again. The callback should still report "Cool", which proves the answer came from disk and not from the network. Finally I wait until the file holds "Cold", which shows the background refresh replaced it.

Because the test now loads twice, I move the callback and the wait into a private static load helper instead of copying the anonymous class. I wait on the file contents rather than a second callback, because the refresh should probably not call the caller again with fresh data. Waiting on the file keeps the test free of that detail. The new imports are CachePaths, FileUtils3 and File. The production side of FilterRequest still needs a look to confirm the cache path and the file name match what the test expects.